Reminder syncing has two problems. Each sync call sets up a brand-new network request machinery, which wastes resources and can pile up background threads when syncs happen often. Also, when the server answers with a success code but the reply carries no "list" field, the stored reminders are wiped first and then the sync fails, leaving the user with nothing. Sync requests should reuse shared networking, and a success reply without a list should leave the stored reminders untouched.

Right now both request methods in ReminderSync call Volley.newRequestQueue(context) every time and add their StringRequest to it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so repeated syncs pile them up. I want one lazily created static RequestQueue held in a field and handed out by a synchronized static getter. I'll build it from context.getApplicationContext() rather than the context passed in, because a static field holding an Activity would keep it alive after it is gone. Keeping the getter private inside this class is enough here. A shared app-wide singleton elsewhere would be cleaner, but nothing else in this file depends on one. Whether other classes also build their own queues still needs a look.

In the code 1 success branch, SenceDao.clearTable(context, 5) runs before jsonBlock.optJSONArray("list") is read. optJSONArray returns null when the field is missing or is not an array, so list.length() then throws after the type 5 rows are already gone. I'll read the list first, return early if it is null, and only then clear and reinsert. An empty array still clears the table, which fits "the returned list replaces the stored reminders." A test should check that a code 1 reply with no list keeps the type 5 rows, that an empty list clears them, and that repeated calls reuse the same queue instance.